The order-line repository and its sibling repositories have accumulated compiler and lint warnings that make them harder to read and review. The worst case is that the order-line DAO field has the same capitalised name as its type, so every call looks like a static call on the DAO class. There are also override parameter names that differ from the interface, redundant annotations, unnecessary non-null assertions and throwaway temporaries. I want these repositories to compile cleanly, with conventional names, and to behave exactly as they do now. Someone reading them should not have to wonder what a call really targets.

In OrderlineRepository the DAO is held in a private var called OrderlineDao, which has the same name as its type. Every method reads like OrderlineDao.delete(orderline) or OrderlineDao.getAll(). To a reader that looks like a companion or static call on the interface, not a call on the instance fetched in init from pdb.orderlineDao(). The code works, because Kotlin resolves the property first, but the name is misleading and breaks the lower-camel-case convention for properties. The fix is to rename the property to orderlineDao and update every use. That includes the init block, updateCurrentOrderline, setShouldPrint and the print-related setters.

Several smaller warnings sit in the same file and in its siblings. markAsSynced takes entityid, while the interface probably spells it entityId. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. Before renaming I need to check whether any caller passes entityid by name, since such a call would stop compiling. upsert carries both a java.lang @Override annotation and the override modifier. The annotation adds nothing in Kotlin, so I drop it here and in OrderlineModifierRepository and OrderRepository.

The init blocks call PosDatabase.getInstance(context.applicationContext)!!. The same assertion appears in the modifier, setting, payment-method, order-payment and pax-payment repositories. I am dropping the !! throughout. That only compiles without a warning if getInstance returns a non-null type, so I have to confirm or adjust its signature as part of this work. OrderRepository.getInstance keeps its !! in OrderlineRepository and OrderpaymentRepository for now. I am not touching that factory here.

The sibling files get the same kind of tidying. In createNew, a local named priceRule or paxpayment was created only to be returned, so those methods now return the constructor call directly. OrderRepository.createNew assigns the random UUID straight to guid. The upsert methods reused the name id for the row count returned by updateFromJson, which is confusing because newEntity.id sits right next to it. I rename it updateResult. The observer lambda parameter t becomes orders, and oItemFromDb in the modifier repository becomes modifierFromDb. I considered a more structural cleanup, such as collapsing setShouldPrint into a single parameterised DAO update or sharing the upsert logic. I rejected that because it changes SQL and behaviour, and this pass should stay purely cosmetic.

Two doc comments also need correcting. The OrderpaymentRepository comment claims most reads go through the current order. In fact only getCurrentOrderPayment and getCurrentOrderAndPaymentsObservable do, so the comment should name those two. The PaxpaymentRepository comment compares itself to "the other repositories", which I cannot vouch for. It should simply state that getAll asks the DAO for a new LiveData on each call.

None of this should change runtime behaviour. Every method still delegates to the same DAO call with the same arguments. updateFromJson still indexes load(id)[0] and will still throw when no row exists. setShouldPrint still chooses between setPrint and setNotPrint. upsert still returns -1 when the fallback update touches zero rows. The check that matters is that the project builds without the warnings these constructs raised. Any existing repository tests should keep passing unchanged. If a test is added, it should pin down that upsert returns the insert id on a fresh row and falls back to the update count, or -1, on a conflicting one. That confirms the renaming of the local left the logic intact.